The reminder edit save handler sets the reminder's date and time with bare integers for the Calendar fields (2, 1, 5, 11, 12, 13), and it passes a literal 0 as the toast duration. A comment is needed to say what each number means. This makes the code hard to read and review, and easy to get wrong. Maintainers want the handler to say plainly which field and which duration it uses, and the saving behaviour must not change at all. The same cleanup is going on in other parts of the app.

When the user saves, ReminderSaveClickListener writes editor.month - 1, editor.year, fragment.day, hourOfDay and minute into fragment.calendar, and sets the seconds to zero. It does this through Calendar.set with raw field indexes. It then reschedules the alarm and shows "تم التعديل" with a duration of 0. The numbers only make sense with the long comment above them, and the toast needs a comment of its own. Nothing is broken. The need is clarity: someone reading `set(5, ...)` cannot tell that it means day of month without looking it up.

I will import java.util.Calendar and use the named constants MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I will also use Toast.LENGTH_SHORT in place of 0. These constants have the same values as the literals they replace, so the calendar ends up holding the same values, the alarm is scheduled for the same moment, and the toast stays short. I am not moving to java.time or changing how the calendar is built. That would reach into the scheduling code and the fragment, which is a bigger change than this cleanup calls for. The comment about the 0-based month is still worth keeping, because the minus one is a real quirk. The comment that lists the field numbers becomes redundant and can shrink.

The order of the set calls stays the same, and so does the minus one on the month, so lenient-calendar edge cases such as day 31 in a shorter month behave exactly as before. A test should edit a reminder to a known date and time, for example the last day of a month. It should then check that the calendar passed to scheduleAlarm has that month, year, day, hour and minute, with the seconds at zero, and that the toast uses the short duration.